Duplicating a routine that contains rounds (an iteration group) is expected to give an independent copy that is saved beside the original rather than over it. Right now there is no test that checks this for segments nested inside rounds. If such a segment kept its original id, saving the copy could overwrite or clash with the original routine's segment. A test should confirm that the nested segment keeps its activity but gets a new id.

The existing tests in FitnessSessionRulesTest build a `routine` fixture with a rounds iteration group, and they check how saved templates resolve ids, activity ids and target rounds. Duplication means building a new template with UacfFitnessSessionTemplateBuilder's `init(routine, false)`, where the false flag presumably means "don't keep ids". I expect that top-level segments get fresh ids. Segments reached through an iteration group's child are the likely place where the reset could be skipped. I want a test that pins this down, and I still need to check the builder to see whether it recurses into iteration groups.

The test should take the copy's segment tree, pick the rounds group (the second entry in getChildrenSegmentGroup, going by how the fixture is laid out), and cast its getChild to UacfTemplateSegment. It should then assert two things. The activity id "act-plank" must survive, so the content is really copied. The id must no longer be "tpl-plank". I assert inequality rather than a null or a specific value, because the builder may assign a fresh id or leave it empty for the server to fill, and either is acceptable. The file needs an import for the template builder. No production change is planned unless the test shows the nested id is kept.